The task-center check-in test presses the check-in button with a bare performClick through findViewById. That bypasses the checks the settings test gets from its popup helper: the button must be shown, have a non-zero size, and carry the expected label. The test can pass even if the button is hidden, collapsed or mislabelled. The check-in tap should be verified the same way as the popup buttons, confirming the button is visible, laid out and reads "签到" before it is tapped.

Right now tapLabelled idles the main looper, fetches the latest popup window from the application shadow, looks up the button by id in its content view, and asserts it is shown, has a positive width and height, and carries the given label before clicking. That is only usable for popups. The task-center test instead calls tasks.findViewById(R.id.button).performClick() directly, so a hidden or zero-sized button, or one with the wrong text, would still be clicked and the test could pass on the follow-up "今日已签到" text alone.

I want the same visibility and label assertions for an ordinary activity view. I could write a second helper that takes an activity, but that duplicates the assertions. The cleaner split is to make tapLabelled take the root View to search, and pull the popup lookup into a small popup() helper that idles the looper and returns the latest popup's content view. The two clear-cache calls become tapLabelled(popup(), ...), and the task-center call passes tasks.getWindow().getDecorView() with the label "签到". tapLabelled keeps its own idleMainLooper call, so the activity path also gets a layout pass before the size check. For popups the looper is idled twice, which is harmless.

One thing to watch is that "签到" must be the button's exact current text before check-in. The assertion uses equals on getText().toString(), so any extra text would fail it. This is probably right given the "每日签到" wait, but I should confirm it against the layout or adapter. Nothing outside this test class calls tapLabelled, since it is private, so no other call sites need updating.